Three player and trimmer behaviours need fixing and locking down. A trim request with an audio mime type such as audio/mp4 but no "kind" should be handled as audio and saved as an .m4a in Music/Vidknox, not misjudged. Sending the player an empty play request while a playlist is open should leave the current list alone, so actions like Share keep working. A video the user paused should stay paused when the player screen is recreated after a configuration change. These are everyday actions, and each now risks a wrong file, an error or unexpected playback.

The existing ringtone test in JobsTest covers only the fully described request: an mp3 with mime audio/mpeg, kind "audio" and a fileName of cut.mp3. It then checks that TrimActivity opens and that the ringtone call resolves with Music/Vidknox/cut.mp3. Nothing covers a trim request that leaves out kind. A caller that sends only the mime is normal, and if the trimmer falls back to treating an unknown kind as video, an audio/mp4 source would probably get the wrong pipeline or extension. I want audio inferred from the mime prefix whenever kind is missing. The code that decides kind still needs a look to confirm where the fallback happens.

I would rather extend the ringtone test than write a separate one, because the play script already sets up media and drives TrimActivity. The test adds a second source, tone.m4a, made from the same sine input, sends "ValrarixDownloader trim" with mime audio/mp4 and no kind or fileName, clicks Save, and expects the trim call to resolve with Music/Vidknox/Vidknox_Trimmed.m4a. That path checks two things. The output lands in the audio folder, and with no fileName the default name keeps the source's m4a container.

For the player, an empty "play {}" intent arriving while a playlist is open should not clear the list. Probably the activity now rebuilds its state from whatever the new intent carries, so an empty payload leaves nothing to share. The test plays a one-item playlist, sends play {}, then clicks Share and asserts that the output contains no "error". That is a coarse check, but it matches how the other scripted tests report failures through the play output, and it catches the list being lost without tying the test to how the list is stored.

Paused state across recreation needs a direct Robolectric test, because the scripted driver cannot rotate the device. I build PlayerActivity with an intent carrying a "path" extra, set it up, and find its VideoView. Robolectric's VideoView never prepares media by itself, so playback never starts. I add a small recursive helper that walks the decor view, finds the VideoView and fires its OnPreparedListener through the shadow with a fresh MediaPlayer. That helper is how the test reaches the code path that decides whether to start playing. The test asserts the view is playing after preparation, pauses it, calls recreate on the controller, prepares the new view, and asserts it is not playing. The comment notes that this is a configuration change the player does not handle itself, so the activity really is torn down. How the activity carries its paused flag through the saved state still needs a look.

Edge cases to keep in mind: the fresh activity after recreate also gets the original intent with its path extra, so the fix must let saved state win over auto-play on start. The empty-intent case must also not break a play request that genuinely brings a new playlist. The helper returns null when no VideoView exists, so a layout change would show up as a NullPointerException rather than a false pass.

Alongside this, a Fetcher test pins down a related resume race: a resume issued while the paused stream is still blocked in its read must not open a second request. After the stalled run wakes, it should continue from the file length with a single ranged request and produce a file identical to the source.